The select element's field for whether several options may be chosen is called `selectedFlag`, and its comment says "已经展开" (already expanded). The name and comment do not say what the field means, so code that reads it is easy to misread. It should be renamed so that it plainly says "multiple selection allowed", with no change in behaviour.

In ControlNode, both places that build form data skip unlabeled groups. They then check `group.selectedFlag`. When it is false, they send only the option at `selectedIndex`; otherwise they go on to the multi-select handling. The parser sets this field true when the multiple attribute decodes to "true" or "multiple". PageController toggles `o.selected` when the field is true and sets `selectedIndex` otherwise. So the field means "multiple selection allowed". The name `selectedFlag` suggests something about selection state, and the comment talks about being expanded. That mismatch is the problem.

I'll rename the field to `multiple` on SelectElement and update every reader and writer: the parser, PageController, and both checks here. The logic stays as it is. I still need to check the rest of the project for other uses, and SelectElement's comment probably needs updating too. A test should confirm that the form output is unchanged for both single- and multi-select groups.